The attachment and media attachment view holders guard their progress updates by comparing getBindingAdapterPosition() against a bare -1. That magic number hides the intent, which is "this holder is still bound to an adapter position". It should read as the named RecyclerView sentinel, with behaviour unchanged.

In AttachmentViewHolder, the progress handler applies a value only when all of these hold: the message is uploading or AttachmentDownloader reports it as downloading, the message id matches, the holder has a binding adapter position, and progress is non-negative. The position test uses a literal -1, which is the value RecyclerView uses for "no position". MediaAttachmentViewHolder's updateUploadProgress has the same literal in the same kind of guard. Replacing it with RecyclerView.NO_POSITION states the recycling check outright and keeps the two holders consistent.

I change only the comparison and import androidx.recyclerview.widget.RecyclerView in each file. I leave the progress > -1 check alone, because that -1 is a progress bound and not a position sentinel. Behaviour should not change. A test can still confirm that progress is ignored for an unbound holder and applied for a bound one with a matching id.